Null-safe equality checks in this navigation filter, and in many other classes, go through a local `Equality.areEqual` helper. The codebase should use the standard Kotlin runtime's equality intrinsic consistently instead, so there is a single shared implementation.

Right now `NavigationCommandFilter` decides whether a navigation command targets the home feed. It reads the browse endpoint extension from the command, falls back to the extension's default value when it is null, and compares its `browseId` to "FEwhat_to_watch" with `Equality.areEqual`. The same local helper is called in `YouTubeViewUtils`, `TabIndicator`, `AdUtils`, `MultiCaseFunction` and other classes. I want each of these calls to use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides, so there is only one definition of null-safe equality to maintain.

The semantics should not change. Both methods return true when both arguments are null, false when only the first is null, and otherwise call `equals`, so a null `browseId` still fails the match. Each file needs the `Intrinsics` import. Once nothing references `Equality` any more, it can probably be deleted, but I still need to search the remaining files for callers first. A test should confirm that "FEwhat_to_watch" still matches, that other ids do not, and that a null id does not.